The contact list in the recipient picker sometimes shows the wrong photo on a card. While scrolling, a card can first show the right image or the placeholder and then flip to another contact's photo. Typing into the contact search can also cause glitches or crashes. Each card should always show the photo of its own contact, or the placeholder if that contact has no photo. The suggestion list should change only when results are published to the UI, so that typing quickly never leaves it inconsistent.

Two separate problems live in this adapter. The first is in the bind method. It takes the ContactEntry for the position. If the photo id is null or empty, it sets a placeholder bitmap from BitmapTools. Otherwise it probably asks Picasso to load the photo into viewHolder.contactImage. RecyclerView reuses holders, so a Picasso load started for an earlier contact can still be running when the holder is bound to a new one. If the new contact has no photo, the placeholder goes up, but Picasso has no reason to drop the old request and overwrites it when the load completes. The fix is to call Picasso.with(...).cancelRequest(viewHolder.contactImage) at the start of every bind, before either branch runs. Picasso may already cancel on a new into() for the same target, but the placeholder branch never calls Picasso, so cancelling unconditionally covers both cases and costs little.

The second problem is in the Filter. performFiltering runs on a background thread. It clears suggestionContacts and adds to it directly, and that is the list the adapter reads for getItemCount and binding. The UI thread can therefore see a list that is half cleared or half filled, which can cause index errors or flicker. publishResults then only calls notifyDataSetChanged. I'll build each result in a new local list that includes the manual email entry (plain input gets "@gmail.com" added, input with a domain is trimmed) plus the unselected contacts that match, and return that list in FilterResults. publishResults runs on the UI thread, and that is where suggestionContacts is cleared and refilled. I'll keep the existing list object and not reassign it, because other code in the adapter probably holds a reference to it and still needs a check.

For edge cases, a null constraint returns an empty FilterResults whose values is null. The old comment says that case leaves the previous suggestions in place, so publishResults only replaces the list when results and results.values are non-null. It still calls notifyDataSetChanged either way, which matches how it behaves today. The cast to List<ContactEntry> is unchecked but safe here, because performFiltering is the only thing that fills values. The comment that says the results carry the shared list also has to change.

Tests should check that binding a holder with a pending photo request to a contact without a photo leaves the placeholder in place. They should check that performFiltering does not change suggestionContacts before publishResults runs. They should also check that a null constraint keeps the earlier suggestions while a valid constraint replaces them with the manual entry first, followed by the matching contacts.